The watermark style editor screen no longer builds. Its code refers to binding fields, a view-model method, a color-adapter API and a dashed-stroke call that do not match the layout binding, the view model and the adapter the rest of the module now uses. The watermark fragments and the logo picker have been brought in line, but this editor has not. The screen should compile again and behave as before. Style 1 and style 2 should show the same date and time fields, the color pickers should still repaint, and the time should refresh whenever the screen resumes.

Today `initView` assigns `binding.click` and `binding.vm`, and sets up the title bar through `binding.titleBar.toolbar`. The generated binding for this layout exposes its variables and the included toolbar under different names: the handler, the view model and `mToolbar`. The text views are also wrong. `applyTextColor`, `applyTextSize`, `loadWatermarkOneData` and `loadWatermarkTwoData` look up `waterOneDate`, `waterOneTime`, `waterDate` and `waterTime`. The binding has `firstInput`, `secondInput`, `thirdInput` and `fourthInput` in their place. Each of these lookups fails, so the file cannot compile.

To map the inputs I use the generated inverse-binding listeners. `firstInput` and `secondInput` both write into the view model's date field, and `thirdInput` and `fourthInput` both write into its time field. So the style 1 date and time locals must point at `secondInput` and `thirdInput`. The style 2 date and time locals must point at `firstInput` and `fourthInput`. If I swap any pair, a date box will write into the time field. Because the two styles share one field each, an edit in either style should show up in the other on the next binding pass. That is the intended behaviour and needs no extra handling here.

The two color adapters are driven through `submitList`, `setSelectVal` and `setClickCall`. The adapter API in use elsewhere is `setList`, `setSelectColor` and `setOnSelectItem`, and the logo picker already switched to `setList` and `setOnSelectItem`. I only rename the calls. The callbacks still assign `backColor` or `textColor` from `data.text` and then call `applyBackground` or `applyTextColor`, so the repaint behaviour does not change. The option lists and the initial selection are passed in as before.

`onResume` calls `waterMarkCameraViewModel.refreshData()`. The two watermark fragments now call `getSystemTime()` on their camera view model, so I make the same call here. It still runs on every resume, so the displayed time stays current after the user returns from another screen.

The dashed border is built with `GradientDrawable.setStroke`, and each call passes three `DensityUtils.dp2px` results. The dash width and dash gap parameters take floats, while `dp2px` probably returns an integer. I convert only those two arguments with `toFloat()` and leave the stroke width as it is. This happens in four places: both branches of `applyBackground` and the two load functions. `WaterMarkTwoFragment` gets the same fix. Changing `dp2px` itself would affect every caller in the project, so the local conversion is the smaller step.

Other lines stay exactly as they are. `screenWidth` is still set before the load functions compute seekbar progress. The comment notes that "#" plus six digits has no alpha, so the style 2 bottom bar stays opaque, and the width logic still applies only a positive stored width. The main check is that the module builds. Beyond that, I'd want an instrumented test that types into the style 1 date input and confirms that the view model's date field and the style 2 date input both update. A second test should confirm that the time input feeds the time field and not the date field. A third should check that picking a color from either adapter repaints the preview.